The factory that builds the option deals cache asks the dependency graph for a plain coroutine scope. The loader it feeds should run on the application-wide scope instead, so that deal streams live as long as the app and are not tied to a generic or short-lived scope. The factory's handling of the account manager dependency also needs to resolve cleanly. I want this factory's scope input to be the application-level scope type at every point where it is accepted, and I want the project to compile and wire as it did before.

Right now DealProviderFactory keeps a Provider<CoroutineScope> from kotlinx.coroutines in sourceProvider. The private constructor and the static create() take the same provider type, and the static provide() takes a bare CoroutineScope. According to the comment in provide(), all seven values are passed by position to createOptionDealsLoader, so the parameter order has to match that method's list, and the result goes through checkNotNull. The class also refers to AccountManager in its sideProvider field and signatures, but I can't find an import for RenbeTo.AccountManager among the lines I can see, so that name probably doesn't resolve from this file yet.

The need comes from what the loader should get. createOptionDealsLoader should run on the application-wide scope from app.coroutines, AppCoroutineScope. Taking a generic CoroutineScope means the graph could hand over any scope. It also means the factory's types drift away from the loader it calls. I could keep CoroutineScope and narrow it at the call site, or I could add a qualifier annotation to pick the right binding. Both would hide the intent. A cast would fail at runtime rather than compile time, and a qualifier adds wiring that the type itself already expresses. So I'm changing the type itself, consistently, in the field, the constructor, create() and provide(). That way the constructor, create() and provide() stay in agreement and the factory asks for exactly the scope it needs. I'll add the AccountManager import at the same time, since it sits in the same import block.

The import of kotlinx.coroutines.CoroutineScope goes away here, because nothing else in this class should need it. The other factories in this group keep using kotlinx.coroutines.CoroutineScope. DealProcessorFactory, CallProvider and DealProvider all take Provider<CoroutineScope>, and some of them are being aligned on CoroutineScope, AccountManager and ElleLorUseCase right now. So the graph still has to supply a plain CoroutineScope binding for them and an AppCoroutineScope binding for this factory. I still need to look at whatever component or module calls DealProviderFactory.create and make sure it passes a Provider<AppCoroutineScope>. I also need to check that createOptionDealsLoader's first parameter accepts that type. If AppCoroutineScope turns out not to be a CoroutineScope subtype, the loader's own signature has to change too.

The get() body should need no edit beyond type inference. It calls sourceProvider.get() and forwards the value. The comment on create() says creating the factory resolves none of the providers, and that laziness has to stay: the change should not introduce any eager get() in create() or the constructor. Parameter order in provide() must not move, because the loader call is positional. The other six dependencies (BinDealFilter, AccountManager, PhoenixSocketConnection, ElleLorUseCase, ApiServices, DealMapper) keep their positions.

A test should build the factory through create() with providers that record whether they were called, and confirm that none are touched until get() runs. It should then call get() and check that the AppCoroutineScope instance reaches createOptionDealsLoader in the first position, with the other six values in their existing slots, and that the returned cache is non-null. A compile-level check of the graph, showing this factory receives the application scope binding, would guard against the wiring falling back to a generic scope.